When the welcome screen is paused, it finishes, but the timer it set up keeps running. About three seconds later the welcome task still fires on a closed activity and can move the user on anyway. Leaving the splash should stop that pending step.

Right now, onCreate (or wherever the prefs are reset) creates a local Timer and schedules WelcomeTimerTask after 3000 ms. That task runs on the Timer's own thread. onPause calls finish() so Back never returns to the splash. Because the Timer is only a local variable, nothing can reach it afterwards. If the user leaves within those three seconds, the task still runs against a finished activity. It probably starts the next screen regardless, and the timer thread stays alive even after then.

The fix is to keep the Timer in a field so onPause can cancel it before finishing. I want cancel rather than a flag checked inside WelcomeTimerTask. Cancel also ends the timer thread, and it keeps the task itself unchanged. Once a Timer is cancelled it can't be scheduled again, which is fine here because the activity is finishing anyway. I should check that onPause can't run before the timer is assigned, or timer would be null. A test should pause the activity early and assert that no next activity starts and that the timer refuses new schedules.